After a trip has been recorded on the home screen and the user leaves it, opening the home screen again should show a fresh chart, not points carried over from the earlier screen. Nothing pins this down today, so a regression could slip in unnoticed.

The existing trip tests cover the play button and the trip-time text, but none checks what the altitude chart holds when a new HomeActivity starts after an earlier one has gathered data. Chart points could easily leak between screens if the data ends up held by something longer-lived than the activity, such as a shared recorder or a static list. I still need to check where the entries actually live. I am only adding a guard here, with no production change, on the assumption that the current behaviour is already right.

The test uses the same setup as its neighbours: offline, a barometer, 950 hPa sent, play clicked, then 61 seconds idled. It asserts the first screen has 3 entries, so I know data really built up. After onBackPressed and a second App.start, the new screen must have exactly 1 entry, the starting point, and nothing carried over.